When I tap the add button on the reminders settings screen, a new reminder is saved for the current time. It shows up in the list, switched on. But no alarm is set for it, so it never fires until I change it by hand. A reminder that looks active should actually go off.

The shared click listener behind this button, and behind several back, close and dismiss buttons, also calls helpers whose names say nothing about what they do. It should use the ordinary framework calls that the neighbouring listeners are moving to.

In `ActionClickListener2`, `kind` 4 handles the reminders button. It reads the hour and minute from a `Calendar` and builds `new Reminder(0, (i2 * 60) + i3, true)`. It then inserts the reminder through the repository inside a transaction. If the insert throws, `endTransaction` in the finally block ends the transaction without marking it successful. After the insert, the first returned row id is narrowed to int and stored in `reminder.id`, and `addReminderPreference` puts it on screen. That is where the path stops. The reminder is stored with its enabled flag set to true, yet nothing in this branch arms an alarm.

So the bug is a missing step, not a wrong one. Other paths probably schedule alarms when a reminder is toggled or edited, and that is why a brand-new one stays silent. I plan to call `CharUtils.updateReminder(reminder, settingsRemindersFragment.requireContext())` after the id is assigned and the preference is added. The order matters, because the alarm probably keys off the stored id, and a reminder still carrying id 0 could collide with others. I still need to check what `updateReminder` does with a disabled reminder, and whether it cancels before setting. I use `requireContext()` because a click can only reach a fragment that is attached.

I could push scheduling into `addReminderPreference` or into the repository insert. But `addReminderPreference` may also be called when existing reminders are listed, which could re-arm alarms on every screen load. That needs a look before I put anything there. Keeping the call at the click site ties it to the one moment a reminder is created.

Alongside this, I am moving the listener onto standard calls, as the neighbouring listeners are being moved:
- `NullChecks` becomes `Intrinsics`. Note the argument order flips to value first, then name.
- `NavHostLookup` becomes `NavHostFragment.findNavController`.
- `p0(false, false)` becomes `dismiss()`.
- `t0(G(), tag)` becomes `show(getParentFragmentManager(), tag)`.
- `activity.k().b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. With `PrefsActivity` now extending `AppCompatActivity`, the `ComponentActivity` cast holds.
- `exactAlarmPreference.a` becomes `getContext()`.
- The `binding` field becomes `getBinding()`.
- `AccentSettings` now comes from `app.settings`.
- The insert now goes through `dependencyGraph.insertAndReturnIdsList` and returns a plain `List`, so `CollectionsKt.first` replaces `CollectionUtils.firstValue`.

The field name `dependencyGraph` is unclear for an insert adapter, and I need to confirm it holds the `EntityInsertAdapters` instance.

Edge cases: if the insert throws, control never reaches the id assignment or the new scheduling call, so no alarm exists for an uncommitted row. If the id list came back empty, `CollectionsKt.first` would throw. I can't be sure `firstValue` behaved the same way, so that needs checking. A null `reminderDao` still throws the uninitialized-property exception before the insert starts. In `kind` 12, pages below index 3 still advance by one, and index 3 or later still dismisses.

A test should pin down the `kind` 4 behaviour:
- Tapping the button stores exactly one enabled reminder with minutes equal to hour times 60 plus minute.
- Its id equals the first returned row id.
- The preference is added.
- An alarm is scheduled for that id.
- A failing insert schedules nothing.

Smaller checks should cover the back and navigate-up cases, the dismiss cases, and the intro pager advancing through page 2 and dismissing from page 3.